TemplateAdView still has leftover clutter that makes the template ad-loading callback harder to read. There is an empty loop over the ration's ad infos that does nothing, an import that only that loop needs, and a redundant cast when the Toutiao app id is stored. The cleanup should leave behaviour unchanged and match the tidying being done in the other ad views.

In the ration callback, TemplateAdView sets adCount from adRation.adCount when it is below 1 and copies it into remaining. It then checks that adRation.adInfos is non-null and non-empty and loops over each AdInfoPoJo with an empty body, before subtracting views.size(). The loop has no effect, so I can delete it along with its guard. AdInfoPoJo is probably used nowhere else in the file, so its import can go too; the compiler will confirm that. In applyRation, the "头条" branch stores adPlace.appId under "tt_app_id" with an explicit (Object) cast. Dropping the cast should not change which put overload resolves, though I still want to check AppConfig.put's signatures to be sure.

BannerAdController, VideoAdManager, NativeAdView and SpreadAdView get the same cast removal, so the files stay consistent. Nothing here should change behaviour. A test only needs to pin down two things: remaining still equals adCount minus the number of collected views, and "tt_app_id" still holds the first adplace's appId after a Toutiao ration.